Tapping a mailto or tel link on an events page crashes the app when no app on the device can handle it. A tablet without a dialer is one such case. The link should do nothing instead, so the user can keep browsing the page without losing their place.

The link handler in WebViewFragment picks out "mailto" and "tel" URLs. For mailto it builds an intent with EXTRA_EMAIL set to the last part of the address. For tel it builds an ACTION_DIAL intent. In both cases it calls startActivity and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The fix is to catch that exception around each startActivity call. Returning true stays the same, so the WebView still does not try to load the URL itself.

I could check resolveActivity before starting. On newer Android that needs package visibility declarations, so catching the exception is simpler. I will catch only ActivityNotFoundException. Any other failure should still surface. Dropping the tap silently is acceptable for now. A brief message to the user could come later. I will add a comment explaining why the exception is swallowed. A test should start each link type with no handler installed and confirm that nothing crashes and the URL is reported as handled.